The SDK helpers that return the main client app's package name and its link prefix have names that say nothing about what they return. Readers of the login, share and test-host code have to guess. Each should be named for what it returns, with behaviour unchanged.

Right now every caller reaches through SdkUtils.getPrimaryDecodedValue and SdkUtils.getSecondaryDecodedValue, and the names don't explain why. By usage, the first is plainly the client package name. GameHost.installMainApp puts it in PackageInfo.packageName and the ComponentNames, TGameSDK compares it against installed packages and passes it to isPackageInstalled, and ShareManager targets it with setPackage. The second is the link prefix. It is prepended to "/grant?" and "/share?", and installMainApp parses its scheme for the LinkActivity filter. I'm renaming them to getClientPackageName and getClientLinkPrefix. Thin wrappers or comments would leave the opaque names live, so I'm not adding them. The returned values stay exactly as they are.

Every call site has to move together, including the javadoc in TGameSDK that names the old method. The files not covered here still need a search for leftover callers. A test should pin the pairing that installMainApp relies on. getClientVersionCode should find the faked package's versionCode and not -1. The scheme of a link built by ShareManager should match the LinkActivity filter.